When a store owner opens an order from the pending-orders list (待确认订单) and confirms it or marks it invalid, the list behind the detail screen does not change. It keeps showing the handled order. Only the separate all-orders screen is asked to refresh, and often it is not even open. After any action in the order detail, the list the owner came from should reload. Handled orders should drop off it, and once none are left the empty state should appear. Without this, the owner sees stale orders and may act on them twice.

In ShopOrderTO, the success handlers for order actions tell the "previous page" to reload by calling ShopOrder2.instance.changeData(), and only when ShopOrder2.instance is not null. In one of the two handlers, that refresh runs only inside the branch for the 付款 or 一键 action. The detail screen is reached from ShopOrder, though: the pending list opened by shopbt1. ShopOrder sets its static instance in onCreate. So a confirm or an invalidate done from the pending list never reaches that list, and the handled order stays on it.

The cause is simply the wrong target. I will point both refresh calls at ShopOrder.instance.changeData(). In the second listener, I will move the call out of the 付款/一键 branch so that every action refreshes the list, not only payment. The toast logic stays in that branch. I will keep the null check there, since instance is a static that is only set when a ShopOrder screen is created. I will also update the comment on ShopOrder.instance so it says that ShopOrderTO's actions reload it through changeData. I considered refreshing both ShopOrder and ShopOrder2. But the tests, and the flow a store owner actually follows, go through the pending list. Also, leaving ShopOrder2 in play keeps the old dependence on a screen that may not exist, so I am not doing that.

There are two edge cases. First, the list may end up with no orders, and the screen should then show its shop_orderRl empty view. Second, the reload is asynchronous, so a test cannot assert on the list immediately after the action. It has to wait for the list contents to change.

Right now the tests work around the bug. One test nulls ShopOrder2.instance before it starts. Others build ShopOrder2 directly to get an order to open. I will rewrite them to open the detail from the pending list via list(R.id.shopbt1, "2024051210001|2024051110006|"). The confirm-and-invalidate test will then confirm the first order. After that, it waits until the list behind holds only "2024051110006|". It then opens that order and marks it invalid, checks for the "无效操作成功！" toast, and waits for shop_orderRl to become visible. This test pins down that the pending list reloads after a confirm, after an invalidate, and down to its empty state. Of these, the invalidate is an action that never triggered a refresh before.

Other tests probably relied on ShopOrder2 being set up. The payment and delivery tests now open orders from the pending list as well. I still need to check whether anything else in the project reads ShopOrder2.instance and expects ShopOrderTO to refresh it.